The door-state type that the lock screen, the connection controller, the bridge controller and the remote lock status all pass around is called DoorState2. The trailing "2" means nothing to a reader and suggests there is a second door-state concept alongside it. The type should simply be called DoorState, and every user should refer to it by that name. Lock and door behaviour must not change: the same states (UNKNOWN, CLOSED, AJAR, INIT and the rest), the same comparisons and the same status text. The goal is clearer code so future work on door sensing does not trip over the name.

Today the lock fragment holds its last known door state in a public field typed DoorState2. It takes DoorState2 in onLockStateEvent, displayLockState, displayLockStateDirect, onLockStatusOnUi and the ConnectionView callback showLockState. In several places it builds a fallback of DoorState2.UNKNOWN, or DoorState2.CLOSED for pending-secure and locked text. The secure-mode check compares controller.getCurrentStatus().second against DoorState2.CLOSED. Nothing about the behaviour is wrong. The problem is only the name: DoorState2 reads like a second version of something, and it leaks into every signature that touches door sensing.

The fix is a pure rename to DoorState. The new name is what callers must write, so naming it in the task is fine. I am renaming rather than adding an alias or a wrapper type, because an alias would leave both names alive and keep the confusion. This also needs the project to have no other class already called DoorState in the same package that would clash, and I still need to confirm that. The enum constants and methods keep their names (UNKNOWN, CLOSED, AJAR, INIT, and isStateValid as used in RemoteBridgeConnection), so each call site changes only its type token. In this fragment that means the import, the lastDoorState field, the method parameters, the local variables in the offline and unknown-state paths, the currentDoorState capture in displayLockState, and the CLOSED comparison.

The rename has to land in every file together, or nothing compiles. LockConnectionController declares the ConnectionView interface that this fragment overrides through showLockState, so its signature must change at the same time. The Kotlin subclass LockFragmentK overrides onLockStateEvent and has to match the new parameter type. LunaBridgeController.onLockStatusChanged, RemoteBridgeConnection.updateLockStatus and setLockAndDoorState, and RemoteLockStatus's field, getter, setter and JSON parsing all carry the type as well. Lock.getDoorState() returns it too, so the Lock model and the enum's own declaration probably change in files I am not editing here. I will search the whole project, including tests, resources and any reflection or serialized names, for leftover DoorState2 references.

On edge cases, the enum's identity is what matters. RemoteLockStatus parses door strings into enum constants itself, so wire compatibility does not rest on the class name. Still, if anything persists or serializes the door state by its class name (Gson type adapters, event bus keys, saved state), renaming could break it. That is worth checking before landing. Equality checks like second == DoorState.CLOSED keep working because the constants are the same objects under a new type name. Null handling stays as it is. For example, RemoteBridgeConnection still null-checks prevDoorState, and RemoteLockStatus still defaults its field to UNKNOWN.

The order of display logic in the fragment does not change. displayLockState still captures getDisplayedStatus() and lastDoorState before clearing, onLockStatusOnUi still bails out when the fragment is gone, and showLockState still posts to the main thread. I am deliberately leaving those paths alone so the rename stays reviewable as a mechanical change.

For tests, a compile of the full app and test sources is the main guard, since a missed reference fails the build. Beyond that, I want a test that RemoteLockStatus still maps the AJAR, CLOSED and INIT strings to the matching DoorState constants. I also want one confirming that the secure-mode check is true only when the controller reports LOCKED with DoorState.CLOSED. Any existing tests that mention DoorState2 need updating to the new name.